The fire safety view model takes its four photo arguments as the unclear type `ca.B_2`. Readers cannot tell what it is, and callers building upload bodies with the standard OkHttp API must go through it. The photo parameters should use the ordinary OkHttp request-body type directly.

Today `submitFireExtinguisherForm` in `FireSafetyViewModel` takes a `FireExtinguisherFormRequest`, an image list, and `photo1` through `photo4` typed as `B_2`. It passes all of them to `createSubstations` on `repository.wmsServices` and wires the result into a `VendorLiveDataCallback`. The `B_2` name says nothing. Other code in the project is moving the same way: `AppUtils` now builds parts with `MultipartBody.Part.createFormData` and `RequestBody.create`, and `ExecutionViewModel` takes Gson `JsonObject`. So this view model should match and take `okhttp3.RequestBody` for the four photos.

I am only changing the declared types and the import. The body, the `createSubstations` call and the callback stay as they are. The matching parameters of `createSubstations` on `WmsApi` probably need to be typed `RequestBody` as well, and that still needs a look so the call compiles. Any callers that build these photo bodies also need checking. A compile-level check matters most here. A test should confirm that four `RequestBody` values reach `createSubstations` unchanged and in order.